The hot-search header item, like several other list items and the JS bridge, relies on an odd mix of helper packages for its click callback and null checks: `functions.ItemClickCallback` for the callback, plus a check helper whose package and method names differ from file to file. Kotlin callers should be able to pass an ordinary no-argument lambda as the clear-click listener, and argument checking should come from the Kotlin standard runtime. Behaviour must not change: the title still shows, the delete icon still appears when requested, and tapping it still runs whatever listener is set.

Right now `BindingHotSearchHeaderItem` stores its clear-click listener as an `ItemClickCallback` and validates arguments through `checks.ParamChecks`. Other items use a `ParamChecks` from `checks`, `runtime` or `intrinsics`, and in `BindingConditionFilterBeanItem` the methods are named `checkParameterNotNull` and `checkExpressionNotNull`. The callback is a project-specific type, so a Kotlin caller probably cannot hand over a plain `() -> Unit` without wrapping it. The helpers do the same job under inconsistent names, and nothing gains from keeping them apart.

The fix is to type the field and the `setOnClearClickListener` parameter as `kotlin.jvm.functions.Function0`, which is what a Kotlin zero-argument lambda compiles to, and to route every check through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the inflated binding. The code itself suggests another route, which is to keep `ItemClickCallback` and adapt lambdas into it at each call site. I reject that because it spreads glue code around and leaves the helper packages in use. I keep `Function0` raw to match the other items and ignore the return value of `invoke()`, as the code does today.

The click handler must behave as it does now. It reads the field when the click happens, so a listener set after binding still takes effect, and with no listener set the tap does nothing. The title is still set in `bindView`, and `ivDel` is still made visible when `isShowDel` is true. The same swap is needed in `BindingConditionFilterBeanItem`, in `BindingDongTaiItem` (where `DefaultArgsMarker` becomes `DefaultConstructorMarker`), and in `BaseAiJsBridge` (where `NavigateCallback` becomes `Function2` and the pair and collection helpers move to their `kotlin` equivalents). Every caller of these setters and constructors still needs a look, and so does whether the old helper packages can then go away.

A test should check four things. Constructing with a null title throws. `createBinding` returns the inflated binding. With `isShowDel` true, the icon is visible and a tap calls a `Function0` even when it was set after `bindView`. A tap with no listener set does not throw.